The web bridge library that our web activity depends on has renamed much of its public API. Modules are now registered under a different builder method, the lifecycle hooks follow new names such as onShowView and onHideView, and the intent helper that reads screen parameters has also been renamed. As things stand, the activity still calls the old names and no longer compiles against the updated dependencies. The goal is to move the activity to the current API without changing what it does, so the module builds again and the web screen keeps working as it did.

The activity builds its WebBridge lazily with four modules: ConfigurePageModuleImpl, NavigateModuleImpl, MelriLioModuleImpl and GetDeviceFingerprintModule. Each Android lifecycle callback passes through to the bridge. onCreate attaches the web view and then loads the URL taken from getParam(). onResume and onPause resume and pause the bridge, and onDestroy releases it. Activity results and permission results are forwarded to the bridge, and onBackPressed falls back to super only when the bridge does not consume the press. All of these calls use names the updated library has dropped: add, attachWebView, release, pause, resume, handleActivityResult, handlePermissionsResult, handleBackPressed, and IntentUtils.paramFromIntent.

This is not a behaviour bug. The dependency's API has moved, and other classes are already being updated to match. The OAuth bottom sheet switches its bridge calls to onDestroy, onHideView and onShowView, and the bridge module classes now extend BaseConfigurePageModule and BaseBridgeCommand. I will map each old call to its new counterpart one for one. add becomes addModule and attachWebView becomes attachView. release becomes onDestroy, pause becomes onHideView and resume becomes onShowView. The three handlers become onActivityResult, onRequestPermissionResult and onBackPressed, and paramFromIntent becomes extractData. The arguments and the call order stay the same. Results still reach the bridge before ToCAccModuleInternal.navigator. The back-press check keeps its negation, so super.onBackPressed still runs only when the bridge returns false.

One alternative would be a thin adapter that keeps the old names and forwards to the new ones. I would rather not, because it adds a layer whose only purpose is to hide a rename, and the other callers are moving to the new names directly anyway.

I need to check two semantic points rather than assume them. First, that onHideView and onShowView behave like pause and resume. Second, that onBackPressed on the bridge still returns true when it handled the press. It is easy to mistake it for a lifecycle method with a different return meaning, and if its boolean contract were inverted the back button would break quietly. It is also worth confirming that extractData throws or returns values the same way paramFromIntent did for a missing extra. A test should show that back navigation inside the web view is consumed by the bridge, that the activity finishes when the bridge declines, and that getParam().url still round-trips through the intent.